The city selector's history row breaks when it is bound more than once. Scrolling it off screen and back, or refreshing the list, can crash with an error that the layout manager is already attached to another RecyclerView, or can leave the history grid laid out wrongly. The history row should rebind cleanly any number of times and keep showing a 3-column grid.

Right now the adapter creates one GridLayoutManager with 3 columns in its constructor, stores it in a final field, and hands that same instance to the inner RecyclerView every time the history row is bound. A LayoutManager can belong to only one RecyclerView. If the outer list creates a second holder for the history item type, or rebinds after a view is recycled, the shared manager gets set on a RecyclerView while it is still attached to another one. RecyclerView rejects that with an IllegalArgumentException. A rebind onto the same view does nothing, because setLayoutManager returns early when it is given the manager the view already has. The decoration and historyAdapter are shared too, but the existing code already removes and re-adds the decoration on each bind, so I leave those alone.

I will drop the field. On bind, I create a new GridLayoutManager(mContext, 3) only if recyclerView.getLayoutManager() is null. Each inner RecyclerView then gets its own manager exactly once, and a rebind keeps the manager it already has instead of replacing it. I also update the constructor comment. A test should bind the history row twice on the same holder and once on a fresh holder, then check that nothing throws and that each RecyclerView has a 3-span GridLayoutManager.